Editing a reference weighing's detail rows in its form has no lasting effect. Details added, changed or deleted in the grid are not saved with the reference weighing, and reopening the form does not list its details. The details should be saved and loaded with their reference weighing so the form shows what is stored.

Today PDReferenceWeighing persists only the reference weighing row itself. Its details live in REFERENCEWEIGHINGDETAILS behind a plain PersistenceDelegate. That delegate's insert and update do not write a referenceweighing_id, and the parent never calls it. So nothing from the grid is written, and nothing loads the list back into the object. I am reworking the details delegate into a PDPOChild whose statements carry referenceweighing_id. ReferenceWeighingDetails now implements IPOChild with a dbFlag, which probably tells the child storage which rows are new, changed or deleted.

In the parent I override actionsAfterCreatePO and actionsAfterStorePO to call storeAll with obj.getID() and obj.getReferenceWeighingDetails(). Doing it after the parent is written means a new weighing already has its ID for the foreign key. I also override loadDetails to fill the list from loadAll(obj.getID()). Routing through the parent's hooks keeps the child writes in the same flow as the parent's save, rather than having the form call the child delegate itself.

I still need to check that storeAll copes with an empty or null list. A test should create a weighing with details and then reload it, edit and delete a row, and confirm the loaded list matches.